Two tests duplicate the same nested loop that compares every pixel of a saved capture against the test picture from a given offset. This check should be shared so each test states it in one line and produces the same failure message. The now-unused window return from showing the picture should also go.

Right now ScaledScreenTest loops over the saved image's width and height, and QuateVelTest over 100 by 60. At every pixel they assert that Desktop.pictureColor at the offset position matches the pixel's RGB masked to 0xffffff, with a "pixel x,y" message. QuateVelTest hard-codes 100 by 60, but it asserts those dimensions just before, so looping over the image's own width and height is equivalent. I'll put one static helper in Desktop next to pictureColor, since that is where the picture is defined. It takes the image plus left and top offsets and uses JUnit's assertEquals, so Desktop needs that static import.

While I'm here, showPicture returns its JWindow. Probably no caller uses it, though that still needs a check, so I'll make it void. The two tests then call the helper with (startX, startY) and (20, 30). Behavior must stay identical. The mask still drops alpha, and the message format is unchanged, so a failure still points at the exact pixel.